Gradient does not reach its second colour. When the colour difference is not an exact multiple of the number of rows, the bands jump in coarse steps and stop well short of colour B, so fills look wrong. Each channel should move smoothly from A on the first row to B on the last, and only the requested rectangle should be painted.

Gradient paints rows y1 through y1+h, where h is y2-y1-1. Each row gets the colour A1-(A1-B1)/h*i, and the same for the other two channels. Every value is an int, so (A1-B1)/h is truncated before it is multiplied by i. Take 255 to 0 over 99 rows: the step truncates to 2, and the last row ends near 57 instead of 0. Going from 0 up to 255 ends near 198. Because the error comes from the fraction dropped from the step, the gradient misses B by that dropped fraction times h. The Math.round call does nothing here, because it only receives an int that has already been truncated.

I could switch to floating-point arithmetic. The smaller fix is to multiply by i before dividing by h, so each row's value is truncated only once and stays within one unit of the exact value. For channel ranges of 0–255 and normal bitmap heights, the product will not overflow. A test should check that the first row is exactly A, the last row is within one unit of B, and a middle row is near the halfway value. It should also check that red and green change monotonically from row to row. Pixels just outside the rectangle, above and below it and on the left and right edges, should stay transparent.